In the scan-read dialog, a video whose URI gets set inside the callback does not begin playing on its own. The user is left with a blank or stalled video view. Separately, an empty list of video URLs should be handled like having no video at all, not entered as if there were something to play.

At present the dialog parses the video URL JSON into videoArray with Gson and enters the playback branch whenever the array is non-null. An empty JSON array therefore still runs the whole setup path. That path probably expects at least one entry for videoPath, so an empty array should fall through the same way null does. Requiring a length greater than zero alongside the null check does that without touching anything else.

The playback problem is in the callback where videoPath gets computed. There vv_scan_read.setVideoURI is called, but a VideoView only loads a source; it does not play it. I call start() on vv_scan_read right after setting the URI inside the callback. Starting from an OnPreparedListener is the other way to do this, but VideoView queues the start request until it is prepared, so calling it directly is enough. The existing requestFocus call stays as it is.

A test should check two things. An empty array skips the video setup. A valid URL begins playback without the user doing anything.